The event filter screen needs the list of event categories, but the event repository has no way to fetch them. Categories should come from the repository, using the shared events category model, so the filter can list them and let users narrow events by category.

Today EventRepository exposes paged event listings and getEvent(eventId), which returns Result<EventDetailsEntity>, but nothing for categories. The filter view model is driven by a category use case, which probably needs a repository call behind it. The presentation EventCategory now wraps app.events.EventCategory, reading its title and id, so the repository should return that same type and not the old EventCategoryEntity from the ticket package. I'll add a suspend getCategoryList() returning Result<PagedList<EventCategory>>. That matches how the event listings are already wrapped in Result and PagedList. Returning a plain list would make it inconsistent with those methods.

The import of app.events.EventCategory has to be added, and the existing imports can stay. Every implementation of EventRepository, along with any fakes or test doubles, must gain the method, and that still needs a look. A test should check that an empty page reaches the view model as empty, that errors pass through as a Result failure, and that selection matching by id still works.